In ImeUpdater, the install branch copies apkPath into a redundant local, filePath, before building the File. The version-response parser names its parameter vsr, which is cryptic. Clean both up so the update code reads plainly, without changing how installs or version parsing behave.

Right now the non-permission branch of the install routine assigns apkPath to a local String filePath and uses it only once, to construct the File that is later handed to FileProvider.getUriForFile when the SDK is 24 or above. The local adds nothing, since it is neither reassigned nor reused. So I pass apkPath straight to the File constructor. That keeps the same object and the same provider authority string. In parseVersionResponse, the parameter vsr is an unclear abbreviation for a CheckVersionProtos.VersionResponse. I rename it to response and update its one use, the read of updateInfo.

Both edits are local to the method bodies or the private signature. The method is private static, so parameter names are not part of any outside contract and no callers need changes. I considered renaming pbinfo as well but am leaving it for now to keep this small. No behavior changes, so existing tests covering version parsing and the install intent should pass untouched. A useful check is that parsing a sample response still fills mSuccessful and fileCheck as before.